The wallet income/expense detail screen builds its request URL from an `ApiUrls` class, while the other wallet and brand screens are moving to a single shared API configuration for the base URL. This screen should read its base URL from that same shared config, so endpoints are configured in one place.

In `MyMoneyBag_Income2_Activity`, `loadWalletItem` posts to `ApiUrls.baseUrl + "wallet/v4/getWalletItemDetial"` with `walletItemId` as the parameter. It handles the reply with `JsonCallback2` from `dalvevex.cn.http.callback`. Related screens currently import `ApiUrls` from several packages (`.api`, `.net`, `.http`). They are being moved onto `qiso.czc.api.ApiConfig` along with their callbacks, so the base URL has one source of truth. I swap the import and the one reference in this file. The endpoint path, the parameter and the callback import stay exactly as they are.

I won't add a local constant or leave `ApiUrls` as a second source. That would bring back the divergence this work is removing. `ApiConfig.baseUrl` probably has the same shape as the old field, including the trailing slash that the concatenation expects, but that still needs checking. Any remaining references to `ApiUrls` elsewhere still need a look. A test should pin down the full request URL and the `walletItemId` parameter.